The class that registers each metal's blocks and items has a name with a bare numeric suffix. Every per-item factory it builds is named after it too, so the bar, hammer, crossbow, armor and so on all carry that same opaque prefix. The names say nothing about what each piece makes, and they don't fit how the gem kit names its registration. The registration class and its factories should get readable, descriptive names. Nothing else may change: every block and item id, item group, color and the order things are registered in must stay exactly as they are now.

Today the metal registration class builds every block and item by wrapping a factory in a lambda and invoking it: for example, { MetalItemKitRegister1Bar(kit)() } for the bar and { MetalItemKitRegister1Hammer(this, kit)() } for the hammer. Each id is built from a literal prefix plus name, except the tool() helper, which uses kit.materialName. The problem is naming only. "Register1" gives no meaning, and prefixing it onto each factory makes every class name long and the same at the start. The gem kit next to it already uses a Registration suffix, so I'm renaming the metal class to match. I'm also renaming each factory after the thing it produces: MetalBarFactory, MetalHammerFactory, MetalCrossbowFactory, MetalArmorFactory and so on.

I'm doing a straight rename and leaving the lambda-plus-invoke shape alone. The leather and gem registrations pass factory instances straight to ItemLibrary.item without a lambda, and I could switch to that. But the comments in this class explain why the lambdas matter. The hammer, hoe, ammo, armor and weapon factories receive this before construction finishes, and toolColor has to be declared above the meleeWeapon calls because their default argument reads it. The lambda delays building the factory until registration runs. Removing it could change when those members are read, and a rename shouldn't carry that risk. So each call site keeps its id string, its item group and its place in declaration order. Only the class being constructed changes.

Not every factory ends up with the Factory suffix. Range, nails, unfinished bolt, shield, platecape, throwing knife and the generic tool helper point at MetalItemKit-prefixed names instead: MetalItemKitRange, MetalItemKitNails, MetalItemKitPlateCape, MetalItemKitTool and the rest. I need to confirm each of those classes exists under exactly that spelling in the kit package, including the capital C in PlateCape. Otherwise this class won't compile. The new MetalBarFactory is a simple () -> Item that tints a smithing-group item with kit.color, and it stands as the pattern for the others.

The gauntlets are the one place the call shape changes. Before, the renderer's lambda constructed the gauntlets model factory and invoked it. Now it calls MetalGauntletsFactory() with no second invocation. That only works if MetalGauntletsFactory() itself returns the model that DecoratedEquipmentRenderer expects, rather than a factory object. I have to check its declaration, because a mismatch there would either fail to compile or give the renderer the wrong kind of value.

Other code that refers to the old class name also has to follow. That includes anywhere the metal kits are instantiated and anywhere fields like hammer, bar or toolColor are read through the type. Every factory that takes the registration as a constructor parameter must now accept the renamed type. I still need to find those references across the project and update them. The old factory files need to be removed or renamed so no stale Register1 classes are left behind.

A test should pin down that the set of registered ids for a metal is identical before and after. That covers block_burner_, item_bar_, item_hammer_, item_crossbow_ and the rest, plus the tool ids built from kit.materialName. Each item should also keep its group and its tint. A client-side check that gauntlets still render through the metal_gloves renderer would catch a problem with the changed lambda. A check that meleeWeapon items still get toolColor by default would confirm declaration order still holds.